The SDK tests block on callback-style APIs in several different ways. Tests that extend SdkTestBase call an inherited await helper. The Kakao tests go through KakaoSession's own callback and call helpers. Other tests poll in hand-written loops with Thread.sleep, for example in NZGameServerTest and KakaoFirstLoginLeaderboardTest. The task is to give the tests one shared way to wait for a callback result or for a condition to become true, reachable through the test host, so every suite behaves the same way and is easier to read.

Right now NZSupportTest calls await(...) and this.<String>await(...) as if the method were inherited from SdkTestBase, even though the activity and request plumbing already live on host. The Kakao tests have their own KakaoSession.callback and KakaoSession.call. The game server and first-login tests spin on Thread.sleep inside host.call or KakaoSession.call. One of those loops has an upper bound of 3000 iterations and the others have none. The waiting logic is spread across three places, each with its own timing behaviour.

I want await on the host object, since it already owns the activity and the main-looper handling. Every suite should then write host.<T>await(callback -> ...) and KakaoSession.host.<T>await(...). A sibling waitFor(condition) on the same host replaces the sleep loops. Putting these on the host rather than keeping a base-class method also works for KakaoTalkAPITest, which does not extend SdkTestBase. Inside NZSupportTest the change is only the call sites: the bare await and this.<String>await become host.await and host.<String>await. Explicit type arguments stay where Java cannot infer them, such as inside assertEquals.

The equality checks in the new waitFor conditions, connection count == 1 and sizes == 2, are stricter than the old < loops. That is deliberate: they pin exact counts. waitFor probably still needs a timeout so a broken condition fails the test instead of hanging it. The existing assertions, such as the 200 and 3001 codes and the page list, still pin behaviour. What has to be checked is that the whole suite runs unchanged once the old helpers are gone.